The futures order form exposes its client-code entry box under a name that describes only its input filter (it accepts digits), not what it holds. Anyone reading the entry panel or writing UI tests has to work out that this "digits" box is the client account code that drives the client lookup, the submit check and the client code getter. Please rename the public field after its meaning, the client code, everywhere it is used, including the tests. Keyboard handling, the digit filter and order entry must behave exactly as they do now.

Right now `FuturesOrderForm` declares a public `JTextField digitsField`. It is built as an anonymous subclass whose `processKeyEvent` filters input, and the comment says it accepts only digits, backspace, enter, escape and control combinations. In the default layout case it sits next to `entryLabel`, whose text is `Chi.entryCLT`, so on screen it is the client entry. `EFOEntryFO` treats it that way everywhere. It registers itself as a key listener on it. On Enter it resets the form and calls `db.requestFutureClientInfoOnly` with the text, then moves focus to `typeCombo` on success or clears the box on failure. On Escape it clears it. Submit validation refuses an empty value when `entryType != 2`. When an order is loaded, it is filled from `orderFO.client`, and `setClient` and `getClientCode` read and write it.

So the field's role is clearly "client code". The name `digitsField` only describes how the field filters keystrokes. That makes the panel code harder to read, because lines like `db.requestFutureClientInfoOnly(components.digitsField.getText())` hide what is being looked up. The tests in `FuturesJobsTest` and `FuturesEntryChecksTest` write "100001" into it and have the same problem.

I'll rename the field to `codeField` and leave everything else alone. The code offers a couple of alternatives. `getClientCode` and `setClient` already exist, so I could move the tests onto those and keep the old field name. But the tests reach into the components directly, for example `uiFO.typeCombo` and `condition.seriesField`. The field is public, and `EFOEntryFO` itself uses it for listener registration, focus, `selectAll` and caret handling, which accessors don't cover. Another option is to keep an alias so both names point at the same component. That would leave two names for one widget and invite drift. A straight rename keeps the structure as it is and fixes the naming at the source.

The rename must not change behaviour. The anonymous `processKeyEvent` override stays as it is, so the digit-only filtering is unchanged. The comment about digits stays accurate, because it describes the filter and not the name. The layout row keeps the same component order and sizes. In `EFOEntryFO`, the `keyReleased` branches for Enter and Escape, the `entryType != 2` guards around focus and validation, the null check in `setClient`, and the order-loading paths all keep their logic and only change which identifier they reference. `setClient` keeps checking the field for null before writing, since it is initialised to null until the panel is built.

Because the field is public, the compiler will catch every direct reference I miss, though not a lookup by name string like the tests' `field(...)` helper does, so I still need to search the whole project. Other entry panels, other layout cases in `FuturesOrderForm`, and other tests could probably touch `digitsField` too. The two test files I know about each need one line updated where they set "100001". Comments or strings that mention the old name should be updated too.

For tests, the existing ones already cover most of what matters once they use the new name. Setting the code field and then driving the form should still lead to an accepted order or the expected entry checks. I'd also like a small assertion that text written into the field comes back unchanged from `getClientCode`, and that `setClient` writes into the same field. That pins down that the renamed field is still the one the panel reads when it submits.